If someone opens the translate dialog and closes it before the app has finished checking whether the translation model for their chosen language is downloaded, the late answer still tries to warn them. That can put up a toast, or try to use a screen that is gone, after they have moved on. Once the dialog is dismissed, that answer should be ignored quietly.

The translate dialog starts an asynchronous check against the ML Kit RemoteModelManager to see whether the model for the chosen language is downloaded. When the answer comes back saying there is no model, the dialog warns the user. Nothing ties that callback to the dialog's lifecycle, so if the dialog is dismissed first, the warning still fires with no screen to show it on. My fix is to have the callback check that the fragment is still added and has a context before doing anything, and to return early otherwise. I would rather do that than try to cancel the Task, because ML Kit tasks can't really be cancelled.

The test picks a language with no downloaded model (Kalaallisut, "kl") so the check is sure to come back negative. It shows the dialog from HostActivity, runs the pending transactions, and calls dismissNow. Only then does it idle the looper so the answer arrives late. It asserts that ShadowToast has no latest toast. The existing test for a downloaded model has to keep passing.